Local variables and parameters across the networking helpers have unclear names. Examples are url_o and file_o in downloadFile, and a bare s in the ParamsBuilder interface. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In downloadFile, the URL built from the url string is held in url_o. The target file under context.getFilesDir() is held in file_o. The suffix tells a reader nothing, and it sits awkwardly beside the String parameter url. I'll rename them to source and file. That avoids a clash with the url parameter and says what each one is. Every use has to follow: openConnection, openStream, getFile, and the FileOutputStream constructor. The 4096-byte buffering and the copy loop stay as they are. So does the stray source.getFile() call whose result is ignored. Removing or questioning that call would go beyond a pure rename, so I'll leave it.

The same pass covers ParamsBuilder.buildParams. I'm renaming its parameter s to url and updating the javadoc to match. Parameter names don't affect Java callers or implementations. Implementing classes probably keep their own names, but they still need a look for consistency. No new behaviour is introduced. The existing download and parameter-building tests, if there are any, should pass unchanged, and compiling cleanly is the main check.